The SMS login flow works, but its names say the opposite of what happens. The listener's "success" method actually delivers a picture captcha, and its "failure" method fires when the SMS code has really been sent. The method called to "fetch user info" actually fetches a captcha. The parameter names of the verify-code request do not match the values passed to the send-SMS API. The names should describe what each step really does, with runtime behaviour unchanged, so the next person does not wire the countdown or captcha to the wrong event.

Today `LoginHelper.LoginCallback` has `onSuccess(bitmap, token, accessToken)` and `onFailure()`. In `VerifyCodeCallback`, a non-empty `msg` leads to `fetchUserInfo`, which chains the SMS uuid request into `PicCodeRequestCallback`. That ends in `onSuccess` with a captcha bitmap. An empty `msg` leads to `onFailure`, and `LoginCommonFragment` handles that by starting the countdown and showing a "code sent" toast. So `onSuccess` means "show the captcha" and `onFailure` means "code sent". I'm renaming the interface to `SmsCodeListener`, with `onPicCode` and `onCodeSent`, and `fetchUserInfo` to `requestPicCode`. The implementers and the image-tap refresh in the fragment are renamed to match.

`requestVerifyCode` takes `purpose, mcode, phone, uuid, isZodiacApi` and forwards them in that order to `LoginApi.sendSms(uuid, code, token, phone, ...)`. The value called `phone` is really the token, and that same value travels through `VerifyCodeCallback` and `PicCodeRequestCallback` into the listener as the ticket. I'll rename the parameters to `uuid, code, token, phone, isDomestic`, matching `sendSms`, and rename the `phone` fields in the callbacks to `token`. The positions stay the same, so callers pass the same values to the same slots. Reordering the parameters is not an option, because existing call sites would silently swap values. Callers still need a look to confirm their arguments match the new meanings.

`requestPicCode` also reassigns `baseManager = ToastHelper.getInstance()` a second time. That is probably the same singleton, so I'll drop the reassignment, but I want to check `getInstance` first.

Tests should pin down three things. A non-empty `msg` calls `requestPicCode` with the token. An empty `msg` calls `onCodeSent` once. The bitmap step delivers the token and key to `onPicCode`.